Apps using the SDK have no public way to turn on screen recording. The floating button's record control, and the shake or Shake.show that hands the running recording to the form, can only be enabled through internal state. The same goes for automatically recording the screen for crash reports. Both should be settable from the report configuration.

Today ShakeReportConfiguration exposes properties like isInvokeShakeOnRightEdgePan and isShowCrashDialog. Screen recording lives only in ChatScreenState. That is why the recording test reaches into the internal class to switch it on. I want two properties on the configuration that read and write ChatScreenState directly, not backing fields. That keeps one source of truth, which the internal code probably already reads. Each setter then notifies the global report configuration, as the existing setter above does. isScreenRecordingEnabled calls onGlobalConfigurationChanged, because it changes the floating button's controls. isVideoAutoRecording calls onScreenRecordingConfigurationChanged, so a recording can start or stop right away. That callback still needs a look to make sure it exists and handles both directions.

Because the values live in static state, the test defaults must reset auto-recording to false next to setScreenRecordingEnabled(false), or one test leaks into the next. The recording test should switch recording on through Shake.getReportConfiguration().setScreenRecordingEnabled(true). It should then check two things. A second tap on the record control hands the video to the form. A shake during recording, fed as accelerometer events, does the same.